Some shared identifiers in CommonFunctions have unclear or misspelled names. The guest-mode flag is spelled "guset", and the base address for server calls is called "hostss". Callers such as the login screen are hard to read and easy to get wrong. I want readable names and no change in behaviour.

In LoginFragment, the guest button sets CommonFunctions.gusetActivated to true and then starts HomeActivity. The login request is built from CommonFunctions.hostss plus "login". Both names are hard to read, and they appear throughout the app: the map screens, the search fragment and the test base class all read the flag or build URLs from the base. I am renaming the flag to guestActivated and the base to services_url. A rename is the right fix because it keeps the same static fields and only changes their spelling. A wrapper or a second alias would leave the old names in the code.

Every use has to move together, or the build breaks. That covers the declarations in CommonFunctions, the map activities, SearchFragment, and the test setup that resets the flag and builds the register and get URLs. While I'm in those activities I'll also give the vague helper methods clearer names. Existing tests should pass unchanged. Guest login should still set the flag, and the URLs should still be the base followed by "login", "register" and "search".